In the seal application list service, sorting by a name that is not a field of the entity should fall back to the newest-first creator-time order. Today, if the request's sort field (sidx) is unknown, the error is only printed and the list comes back with no ORDER BY at all, so rows arrive in whatever order the database picks. Both list paths, the paged one and the one that can return everything, should behave like the no-sort case. The same gap exists in the sibling OA services.

When sidx is set, both query methods look up a declared field with that name on OacdsealapplicationEntity. They take the column from its @TableField value and add orderByAsc or orderByDesc depending on the sort. An unknown name throws NoSuchFieldException before anything is added to oacdsealapplicationQueryWrapper. The catch only calls printStackTrace. The creator-time default is probably added only in the branch where no sidx is given, so a bad sidx skips it, and the list has no order at all. That makes paging unstable and differs from the no-sort case. The comment above the lookup even records this gap.

The fix I want is the smallest one. In each catch, after printing, I add the same descending creator-time order through the lambda wrapper with OacdsealapplicationEntity::getCreatorTime. That keeps the column tied to the entity getter instead of a string. I could check sidx before the try, or send an error back to the caller. Both would change how lenient the endpoint is, though, and the rest of the code clearly tolerates bad input. Since the exception comes from getDeclaredField, no partial ORDER BY has been added yet, so the fallback is the only ordering. The comment needs rewording to say the query now falls back to creator time. The second method, where a dataType of "0" returns one page, needs the identical catch. The sibling services (record subitem, contract review, agent and others) get the same treatment.

A test should request each list path with a made-up sidx and check that rows come back newest first by creator time. It should also check that a valid sidx with "asc" or "desc" still sorts by that field's column.